The separator flag in ToStringHelperImpl is called `first`, but it holds true when the current group already has an entry, which is the opposite of what the name says. This makes the comma logic hard to follow. Please give it a name that matches its meaning, with no change in output.

Right now the boolean `first` starts false. separate() appends ", " when it is true, and otherwise sets it to true. The field's doc comment already says it is "true once the current group has an entry," so the name says the opposite of what the value means. Every place that sets it reads backwards: the name setter clears it so the value attaches right after '=', end() sets it so the closed group counts as an entry of the outer group, and the group opener clears it for a new grouping. I'll rename the field to `hasEntry` and update every read and write in separate(), the name setter, end() and the group opener.

This is a pure rename. I keep the logic as it is instead of flipping the boolean's sense, because inverting every assignment risks errors without giving anything more. The field is private, so no callers outside the class need to change. A test should pin down the exact output of nested groups and name/value pairs, with commas only between entries and none after '=' or '('.